Uploading images for sharing: when the server replies with any code other than 1, the upload is silently ignored. Nothing is reported, so the share flow can stall with no feedback. Such replies should be treated as failures and reported. The uploaded URL should also be stored in the image's recorded-path field.

In ShareUploadCallback, the response body is parsed with PrefsUtil.parseResponse. Only code 1 does anything: it reads "fullurl" and "index" from the data, stores the URL on the matching ImageItem, and bumps counters[0]. Once every image is done, it carries on with the whole list. Any other code falls through with no effect. If one upload is rejected, the count never reaches the total and the user is left waiting. I'm inverting the check so that a non-1 code calls onError with an Exception built from response.message, and the success path runs in the else branch. That sends rejections through the same path as transport errors, which is better than adding a separate failure counter.

ImageItem now keeps the path in recPath rather than path, matching the recpath column, so the assignment moves there. Whatever onError does here, probably dismissing the share UI, still needs a look. A test should check that code 0 calls onError with the server message and leaves counters[0] unchanged, and that code 1 sets recPath at the given index.